Across the activities, brv's DefaultDecoration is imported under different local aliases: DividerDecoration in some places, ItemDivider in others. This makes the divider setup harder to search for and read. Every file should refer to the class by its real name, and nothing should behave differently.

In LangActivity, DefaultDecoration is imported as DividerDecoration, and the RecyclerView's spacing decoration is built through that alias. SignListActivity uses the same alias. BatchActivity calls it ItemDivider, both for the instance and for the configure function's type. The type is the same everywhere, so the aliases only add noise. Anyone grepping for DefaultDecoration misses these call sites. I'll drop the `as` clause and use DefaultDecoration directly. In LangActivity that touches just the import and the constructor call. The setDivider call stays as it is, still given Z1_2.p of density times 10.

Other unshown files probably use the same aliases, so I'll search the project for "DefaultDecoration as" and fix them all together. I need to check that no file already has another symbol named DefaultDecoration, because that would clash. No new tests are needed. A clean compile plus a quick look that the language list spacing is unchanged is enough.